The "add road event" button can still be tapped when sending is unavailable: it only looks dimmed, yet each tap starts a send anyway. While sending is not possible, the button should not respond to taps at all. This way its behaviour matches its greyed-out look, and no doomed send attempts start.

Today `attachToModel` in `AddRoadEventButton` sets a click listener that always calls `model.onSendClicked()`. The subscription to `model.canSendChannel` only swaps the text colour between `dgis_on_secondary` and `dgis_on_secondary_dimmed`. The existing comment says this outright: every click starts a send even while `canSendChannel` is false. So the dimmed state is purely visual.

I could guard inside the listener by checking the last value from the channel, but that needs extra state and still leaves the view focusable and clickable to accessibility services. Setting `view.isEnabled = it` in the same callback that sets the colour keeps a single source of truth. A disabled view does not deliver clicks, so the listener can stay unchanged. I also need to update the comment.

Until the channel first emits, the view keeps its default enabled state, so early taps probably still go through. A test should check that clicks are ignored after the channel reports false and work again after it reports true.